The done/progress screen's binding calls its included loading spinner `content`. That generic name does not say what the child is, and it differs from how the spinner is named on other screens. The child binding should be reachable under a name that matches the spinner, so callers and readers see at once what it is. Its behaviour must stay exactly the same.

Right now the constructor hands `(LoadingSpinnerBinding) bindings[1]` to the `ButtonRecyclerBinding` super constructor. It then registers that child through `setContainedBinding(this.content)` before `invalidateAll()` runs. `invalidateAll` sets `dirtyFlags` to `0x2L` and calls `content.invalidateAll()`. `hasPendingBindings` also reports pending when `content` is pending. `executePendingBindings` clears this binding's flags and then flushes `content`. The only problem is the name. The field is probably declared on `ButtonRecyclerBinding`, so it has to be renamed there to `loadingSpinner`, and every caller that reads `.content` on this binding needs a look. Sibling bindings are getting the same treatment, such as `CreateHomeBinding` going from `spinner` to `loadingSpinner`, so the naming ends up consistent.

I rename the field outright rather than keep `content` as an alias. Two names for one child invite half-updated call sites. I keep the order as it is: containment is attached before `invalidateAll`, and the spinner's bindings run after this binding's flags are cleared. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. A pending spinner alone makes the parent pending. After `executePendingBindings`, neither the parent nor the spinner reports pending work.